The list item classes, adapters, utilities and entities call null checks through an unclearly named helper, o0_2.l and o0_2.k from s4, and in some places s4.Intrinsics. Readers can't tell what these calls do. They should use the standard Kotlin Intrinsics null-check calls, so the code reads plainly.

Right now HomeMarketItem checks itemView, imageLoader and context with o0_2.l. It checks the result of ItemHomeMarketBinding.bind with o0_2.k. Those names say nothing. The labels passed alongside ("itemView", "bind(itemView)") show that l is a parameter null check and k is an expression-value null check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I swap the import and the calls and keep every argument and label string exactly as it is, so the failure messages stay the same.

The same swap has to happen everywhere the helper is used: QuickAccessItem, the two adapters, TimeUtils, HistoryArgs, and the entities that import s4.Intrinsics with l and k. Any others should be found by searching for s4 imports. I'm not adding a local wrapper, because the standard class already does the job. The project also has to have the Kotlin stdlib available to these modules, which I still need to confirm. A test should check that passing null still throws with the same parameter name, and that a non-null bind still stores the binding.